The popup, plaque and banner ad controllers each hard-code the number 256 when deciding whether an ad click earns integral for the current EarnMoneyHost. The literal is unexplained and copied in several places. The check should refer to one shared, named definition of the earning host mode.

In PopupAdController.reportAdClick, the activity must be an EarnMoneyHost whose getSourceSign() equals 256. Only then does it call EarnIntegralHelper.earnIntegral with the host's getAdSpecificId(), 0, 9 and the version string. PlaqueAdController and BannerAdController make the same comparison against the same bare 256. The comment above the popup check only repeats the number. A reader can't tell what 256 means, and if the mode value ever changes, three call sites have to stay in sync by hand.

I'll point each comparison at a constant owned by the activity that sets this source sign, RecommendWebActivity.EARN_HOST_MODE. That constant has to exist with the value 256 so that behaviour doesn't change. I prefer it to a local constant in each controller because a local copy would still duplicate the value. Each controller needs the import. The null and instanceof guards stay as they are. A test should confirm that a host with source sign 256 still triggers earnIntegral and any other value does not.